Activations that fail to reach the dazit server can be lost. Only failures that happen while the device is offline get queued for later. A failure while online, such as a non-successful response or a dropped connection, is logged and dropped. The background delivery also reports success without waiting for the server's answer. A second activation made while one is still pending is discarded. Every activation should eventually be delivered, in order, with retries until the server accepts it.

Today `PeriodicActivationWorker.doWork` calls `executeAsync` and returns `Result.success()` without awaiting the deferred, so WorkManager never learns whether the server accepted the activation. `initialize` enqueues unique work named "Activation" with `ExistingWorkPolicy.KEEP`, which discards a new request while one is pending. On the API side, `PeriodicActivationApi` hands a failure to the worker only when `isNetworkAvailable` says offline. A non-successful response does not throw there, so it never reaches the catch at all. To fix this I'll await the response inside `runBlocking`. The worker is a plain `Worker`, and blocking its background thread is acceptable. I considered switching to `CoroutineWorker`, but that is a bigger change. An `IOException` maps to `Result.retry()`, and so does a non-successful response. Other exceptions, for example a body that fails to decode, still propagate.

For queueing I'll use `APPEND_OR_REPLACE` rather than `APPEND`. With plain `APPEND`, a failed or cancelled predecessor would poison the chain, while `APPEND_OR_REPLACE` starts fresh in that case. In the API, I'll throw `HttpException` on a non-successful response so it lands in the catch. I'll drop the offline check and enqueue whenever `requestBody` exists, which makes `isNetworkAvailable` dead code to delete. A test should show that two online failures queue one behind the other. After the network validates, the first should be enqueued for retry with a run attempt count above zero, and the second should stay blocked.